The layout binding classes' static inflate and bind factories call DataBindingUtil.g(), a name that is unclear and says nothing about what the call is for. These calls should use the descriptive DataBindingUtil.getDefaultComponent() name so the classes read clearly and behave as before.

Each static factory in ItemPurchaseOptionsBinding calls DataBindingUtil.g() and discards the result, then delegates to the overload that takes a component, passing null. There are three such factories: inflate with root and attachToRoot, inflate with only the inflater, and bind. The short name hides what the call does. From the context, it is the default-component lookup, so I use getDefaultComponent() at each of these sites. I keep the null argument and the discarded result as they are. I could also pass the looked-up component straight into the overload, but that would change which component the bindings use, so I am not doing it here.

The same pattern appears in ItemPurchaseOptionsTitleBinding, DialogPurchaseBinding, DialogFragmentAuthorizationRunningBinding, and probably other binding classes, so every g() call site needs the same rename. Afterward I should search for any remaining DataBindingUtil.g() calls. A check should confirm that the project compiles and that each factory still returns a binding for its layout.